The tag-selection callback from the teacher tag view is hard to read. It hands listeners the tagged item's display name first and its id second. But the style tag view's handlers call those values "parentId" and "childId", and other places use names like str1/str2 or parent/child. Please give the two values names that say what they really are, the same way everywhere, without changing behaviour.

In the style tag view, each of the four slots sets an anonymous TagView_Teacher.onChangedListener. Its setString(parentId, childId) forwards the slot's own bean id and the second argument to onChangedStyleListener.setText. On the calling side, the teacher view's click handlers call setString(""+bean.getName(), bean.getId()). So the first value is a display name, which can even be the text "null", and the second is the clicked tag's id. The name "parentId" is simply wrong. It invites someone to use it as an id, and the callers here ignore it for good reason. The interface itself declares str1/str2, and other implementers such as the search screen use parent/child. So I want to fix the naming at the source, not just in this file.

I rename the interface parameters to name and id and rename every override to match, including those in TagView_Style and the search activity. I do not reorder the arguments or change what is passed, because existing callers depend on the current order. Java does not require override parameter names to match the interface, so this is purely a readability rename and nothing else has to change for compilation. I still need to look for any other implementers in the project. A behaviour check should pin down one case: clicking a child tag still produces setText(parent bean id, child id), and a parent with no children still reports its id with an empty string.